Field injection across the screens and widgets relies on a custom `@Injected` annotation instead of the standard `javax.inject` annotation. The DI framework expects the standard annotation, so fields such as `BillingDevicesListActivity.mBuilder` are probably never populated. They should be injected the standard way, consistently across the codebase.

Today `BillingDevicesListActivity` marks its `lateinit var mBuilder: BillingBuilder` with `app.core.Injected`. The other injected classes do the same with various `Injected` imports from `o`, `core`, `app.core` or `common`. The injector most likely recognises only `javax.inject.Inject`. That would leave these fields unassigned, and the first read of a lateinit field would throw. I would rather switch to the standard annotation than keep a bespoke one, because the standard one is what the generated code and any tooling understand. It also lets the duplicate local annotation types eventually go away.

In this file the change is only the annotation and its import. The class, its presenter role and the `initPresenter` wiring stay as they are. Elsewhere, the same pass replaces `EventStream` with RxJava `Observable` and the `Lifecycle` interface with `ErrorContract` in the widgets, so their `bindToLifecycle` signatures change with it. A test should confirm that after injection `mBuilder` is initialised before `initPresenter` uses it.